The search action in the flight board screen is typed against an unclear type, `m2.u_2`, for its service state, while the calling code holds a standard Compose `SnapshotStateMap`. The watch branch in the same class also passes an extra trailing `null` to `WatchCoroutine` that its construction should not need. This makes the class hard to read and keeps it from lining up with callers that use standard Compose and Kotlin types. I want the search action to accept and forward a plain `SnapshotStateMap` for the service state, and to build the watch coroutine with only the values it actually uses. Behaviour should stay the same.

Today `SearchAction` takes its `service` argument as `m2.u_2`. In mode 1 it casts the stored field back to that type and hands it, together with the two `SnapshotStateList` fields, to `SearchCoroutine`. The other branch builds a `NewFlight` and launches `WatchCoroutine` with seven real values and a trailing `null`. The service state is really a Compose snapshot map, so the unclear type only hides that. It matches a wider cleanup where `wb.a_2`/`wb.c_2` are becoming `Function0`/`Function1` and `Pair` fields are read through `getFirst`/`getSecond`.

I will change the constructor parameter and the cast in the default branch to `androidx.compose.runtime.snapshots.SnapshotStateMap`, so the value goes on to `SearchCoroutine` unchanged. I could instead keep the field untyped and drop the cast, but an explicit cast to the real type keeps it consistent with how `errorField` and `stateField` are handled next to it. `SearchCoroutine`'s matching parameter probably has to take `SnapshotStateMap` as well, and I need to check that. Its trailing `null` stays. For the watch branch, I drop the trailing `null` from the `WatchCoroutine` call. That only compiles if `WatchCoroutine`'s constructor now takes exactly those seven arguments, so it needs a look. The class comment still says the fields "hold the m2 field objects" and probably deserves an update.

A test should build a `SearchAction` with a real `SnapshotStateMap` in mode 1 and check that invoking it launches a search that reads and writes that same map instance, with no cast failure. It should also exercise the watch path and confirm that the coroutine still receives `newFlight`, `onDone`, `ownerCode`, `successMessage`, `loading`, `progress` and `context` as before.